The postcode lookup test only checks the Guangzhou district picked through the region picker. The picker's other districts, such as 北京市朝阳区 and 四川省成都市武侯区, also need a check that they fill in the right postcode and address. Otherwise a broken mapping there would go unnoticed.

Right now the test opens the picker from the field's icon and taps through province, city and district, which are three levels of the EnlargeList in the ddfkcx_listview dialog. It then presses select and asserts the rows text for 广东省广州市越秀区, and after that moves on to the unknown-code error case. Nothing checks that the other districts in the picker map to their own postcodes. So I loop over two more places, 北京 朝阳区 with 100020 and 成都 武侯区 with 610041. Each pass repeats the same open, three taps and select, with a settle after each step.

For each pass I assert a single row whose address is province, city and district joined together. For 北京 that gives 北京市北京市朝阳区, which probably matches how the app builds the address but still needs a look. I fetch the dialog's list fresh on every pass, because each opening probably makes a new dialog.